The forgot-password username capture screen is out of step with the shared Compose components and its view model. Both now use one consistent set of names for the top bar's back action, text input fields, colours, snackbar host, loading state, errors and navigation events. Because the screen still uses the old names, the module does not build. The sibling forgot-password and forgot-username screens are being aligned in the same way. This screen should build again and behave exactly as before: the same loading, error, snackbar, navigation and activity-result handling.

Right now `CaptureUsernameScreen` reads `model.isLoading` and `model.errorText`, forwards activity results to `model.onActivityResult`, and collects four flows: `navigateToOtp`, `navigateToCreatePassword`, `launchIntent` and `message`. On the shared component side it passes `onBackClick` to `TopAppBar` and uses `PingDefaultSnackbarHost`. It reads the colour through `AppColours.getColourLowerI()` and calls `inputField` with `text`, `onTextChanged`, `hint` and `errorText`. None of these names match the updated components or view model any more, so each call site has to move to the current name.

I could add deprecated aliases in the component library and view model so the old names keep compiling. I'm not doing that. The other forgot-password and forgot-username screens are moving to the new names directly, and `CaptureEmailAddressScreen`, the OTP screen and `CreatePasswordScreen` are already switching to `onNavigationClick`, `value`/`onValueChange` and `errorMessage`. Aliases would leave two vocabularies for the same thing. So I update the call sites. The top bar takes `onNavigationClick = onBackClick`. The input field gets `value`, `onValueChange`, `label` and `errorMessage`, and the colour reads the `colourLowerI` property.

The view model side maps one to one. `loading` replaces `isLoading`. `usernameError` replaces `errorText`. `onSecurityChallengeResult` receives the launcher result. `recoveryFlow`, `securityChallengeResults`, `securityChallengeIntents` and `errorMessages` replace the four event flows, in the same order and with the same consumers. The new names don't obviously match what each flow drives, for example `securityChallengeResults` feeding `onNavigateToCreatePassword`. So I confirm each flow's element type instead of trusting the name. `loading` has to be a `StateFlow<Boolean>` for `collectAsStateWithLifecycle`. `usernameError` has to be a nullable `String`. `securityChallengeResults` and `errorMessages` have to emit `String`, because the values go straight into `onNavigateToCreatePassword` and `showSnackbar`. `securityChallengeIntents` has to emit something the `StartActivityForResult` launcher accepts.

The riskiest part is the destructuring on `recoveryFlow`. It assumes the first three components are the next-step JSON, the workflow id and the client context data, in that order. If the event type behind the renamed flow changes its component order, the code still compiles but passes the wrong strings to `onNavigateToOtp`. I check that class before relying on it. I also check the `inputField` change. The old `hint` now goes to `label`, which the new field renders as the text field's label rather than a placeholder. `CreatePasswordScreen` maps its hints the same way. A non-null `errorMessage` also replaces any supporting text below the field.

For the snackbar, I'm swapping `PingDefaultSnackbarHost` for the plain material `SnackbarHost` and adding its import. That probably means the custom host is going away. Any styling it applied needs a look so the Long-duration error snackbar still looks right. The collectors keep their structure: each stays in its own `launch`, and `collectLatest` still lets a newer message replace a snackbar that is still showing.

Tests should pin down behaviour, not just compilation. The cases I want covered are these:
- While `loading` is true, the input content is absent, and it returns afterwards.
- The label text and the `usernameError` text both appear in the field.
- Tapping the navigation icon invokes `onBackClick`.
- An emission on `errorMessages` shows a snackbar with that text.
- `recoveryFlow` and `securityChallengeResults` emissions reach `onNavigateToOtp` and `onNavigateToCreatePassword` with their arguments in the right order.
- The launcher result reaches `onSecurityChallengeResult`.